The conversation list code in MappedCollector cannot find out the status that the conversation table currently stores for a set of conversations. We need a way to get that stored status for a given list of conversation ids, so the view model can compare it against what it is about to emit.

MappedCollector currently maps conversation entries into ConversationItem values and passes them downstream. It has no access to what the session table holds. To reconcile status, I need a small lookup that takes a list of nullable ids and returns each id paired with its stored status. I'll add a private helper that asks AppDatabase for the session DAO and calls findConversationById once per id. It keeps only the rows that are found and pairs each row's conversationId with its status. A tiny nested class holds the pair, which is lighter than passing around whole entities. I could load the whole table and filter it, but per-id lookups fit the DAO method that already exists.

There are several edge cases. If the database isn't initialized yet, the helper returns an empty list rather than throwing. Ids with no matching row are dropped, so the result can be shorter than the input. Null ids are passed straight to the DAO, so I still need to check that findConversationById accepts null. These are synchronous DAO calls, so callers probably need to be off the main thread. A test should cover the uninitialized case, missing rows, and keeping the input order.